Some names in the app's networking and view-model code are unclear. The repository field that holds the user API service is called `retUserApiService`, and the message broadcast receiver uses the same name. The view model's message-loading call is `getMessages_2`. Give these plain, descriptive names so the code reads clearly, with no change in behaviour.

The repository keeps its Retrofit-built service in an internal lateinit field `retUserApiService`. The prefix adds nothing. The field is assigned in the init path and in `login` from `NetworkApi.getUserApiService`, and `sendRenew`, `doLogin`, `getData` and `getMessages` are called through it. The broadcast receiver has its own nullable field with the same prefix. `getMessages_2` on the view model looks like a leftover second attempt. The fragment calls it, and so does the completion handler after `setMessageRead`. I am renaming the fields to `userApiService` and the function to `loadMessages`. I am not adding aliases, because every caller lives inside the project.

The field is internal, and the request-rules test swaps it out. In one case it puts a Proxy there that answers with fixed statuses. In another it points at a closed local port to check the "Network error: " result. So the test has to switch to the new name, otherwise it won't compile. Its assertions stay as they are. Passing them unchanged shows that the rename left the behaviour alone. I still need to search the project for any other references to the old names.